Several activities pass bare numbers to framework calls where Android already defines named constants. These are the SharedPreferences mode 0, a Toast duration of 0, a map type of 1, an SDK level of 19, and a wheel index of 2. The code is hard to read and lint flags it. The literals should be replaced by their named equivalents with no change in behaviour.

In CleanCleanActivity, getToken and showNeedLoginDialog both open the "first_share" preferences with mode 0. The address-picker callback shows its "请重新选择服务地址" Toast with duration 0. Zero is the value of Context.MODE_PRIVATE, and zero is also the value of Toast.LENGTH_SHORT. So I can write MODE_PRIVATE, inherited from Context, and Toast.LENGTH_SHORT without changing what runs. I keep the mode rather than dropping the preferences call, because the same file must still be shared with the other activities that read it. The callback already tests for "省份" and "请选择", and that check stays as it is.

The same cleanup applies elsewhere. ServeActivity has three getSharedPreferences("first_share", 0) calls. AmapActivity's setMapType(1) becomes AMap.MAP_TYPE_NORMAL, ProductLibActivity's 19 becomes Build.VERSION_CODES.KITKAT, and AddProductActivity's onSelected(2, …) becomes OFFSET, with its comment reworded to match. That last one is the only case where the meaning depends on a project constant, so it still needs a look that OFFSET is 2. No new tests are needed. Existing behaviour should stay the same, for example the login dialog still appearing when "phone" is empty.